The highlights match card binding has no field under the name that other code uses for the ball-by-ball flag container, so that code cannot reach the view. It needs to expose that view under that name and point at the real layout view, so anything bound to it shows on screen.

Right now HighlightsMatchesBinding passes slots 12, 3, 5 and 4 of the bound view array to the CardLayoutBinding constructor. It then adds one alias of its own, row_item_1x2_back_lay_cl_remark, which points at the parent's innerLayoutTwo. Callers probably look for a ball-by-ball flag view by the name flag_Ball_by_Ball_iv, and that name does not exist on this binding. I give it a public final ConstraintLayout field and assign it in the constructor from the parent's innerLayoutThree, the same way the existing alias is set up. It has to reuse that object. Building a fresh ConstraintLayout would compile, but the view would sit outside the layout, and nothing bound to it would ever appear. I am adding a comment on the field to say this.

The assignment has to come after super(), because innerLayoutThree only holds its view once the parent constructor has run. I should check that innerLayoutThree really is the container meant for the ball-by-ball flag and not some other inner layout. I also need to check that the parent never leaves it null in the layout variants this binding covers. A test should inflate the binding and assert that flag_Ball_by_Ball_iv is the same instance as innerLayoutThree and is attached to the card's view tree.